ViewBindingSupplier still depends on project-local helpers with unclear names: a view lookup, a coroutine launcher that takes a bare numeric flag, a lifecycle-scope accessor, Kotlin runtime types under unfamiliar packages, and an `Intrinsics.e` null check. Sibling factories are moving to the standard AndroidX and Kotlin APIs, so this class now reads differently from them and is hard to check. Every branch should use the standard library calls and import `FragmentGiftPointsBinding` from `app.ui.binding`. The behaviour of each branch must stay exactly as it is, including which views are required and when fetches start.

The supplier switches on `kind`. Three branches inflate a layout and build a binding: code verify, gift points and contact. Each one sets `missingId` before every child lookup, so a failure names the first view that is missing. Some views are looked up only to confirm they exist. The other two branches start a fetch. One launches `FetchPostRatersCoroutine` only when `!viewModel.isLoading && viewModel.hasMore`. The default branch shows a `LoadingDialog`, sets `isBusy = true`, and then launches `FetchPlaylistCoroutine`. All of this goes through helpers whose names are unclear: `BindingViews.findChild`, `CoroutineLauncher.launch(..., null, null, coroutine, 3)`, `LifecycleScopes.scopeOf`, `Intrinsics.e`, and `Unit`/`Function0` from `kotlinbase`/`kotlinfunctions`.

The neighbouring factories are already being moved to `ViewBindings.findChildViewById`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `BuildersKt.launch`, `ViewModelKt` and `kotlin.jvm.internal.Intrinsics`. I want this file to match them. Part of that is making the class visibly a real `Function0`, as `ViewBindingFactory2` now is. The other part is replacing the flag-driven launch with a call whose arguments say what they mean.

Most of the lookups map one to one. `findChildViewById` returns null for a missing id, which the old lookup probably did as well, so the nested null checks and the `missingId` updates stay exactly as they are. The presence-only checks for the ConstraintLayouts, ImageViews and TextViews also stay. Dropping them would quietly loosen what the layouts must contain. The root casts do not change either: ConstraintLayout for the code-verify and gift-points layouts, RelativeLayout for contact.

The launch needs more care. The old call passes null for the context and the start mode and then passes 3. I read that 3 as probably marking both of those arguments as defaulted. So I call `BuildersKt.launch` with the view model's scope from `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I spell the defaults out rather than pass nulls, because the standard entry point has no mask parameter. An explicit default start keeps the coroutine started in the usual way, not held back lazily. In the playlist branch that means `isBusy` is still true before the coroutine body runs. The null checks also need care. `Intrinsics.e` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first. Copying the arguments across in the old order would compile for `getString(...)`, but it would check the wrong thing. I swap them for both `getString(...)` and `getSupportFragmentManager(...)`.

`FragmentGiftPointsBinding` now comes from `app.ui.binding`. That class needs the same constructor signature as before: a ConstraintLayout root, two MaterialButtons, an EditText, a ShapeableImageView, a ProgressBar and two TextViews. I still need to confirm that. The other binding imports stay where they are. Any remaining callers of the old helpers in files I am not touching still need a look before those helpers can go.

Tests should check each binding branch. With a complete layout it returns a binding of the right type. With one view removed, the error names exactly that view's id, and that includes the presence-only views. For the raters branch, a call while `isLoading` is true, or while `hasMore` is false, must start nothing, and a call when both allow it must start exactly one fetch in the view model's scope. For the playlist branch, the dialog is stored on the activity and shown, and `isBusy` is already true when the fetch coroutine starts.